The Alipay payment result wrapper keeps more than the app needs. It stores the raw "result" and "memo" entries and exposes getters for them, and it loops over every key using Android's TextUtils just to find three fields. Only the status code decides the outcome (9000 success, 6001 cancel). It should hold just that, so the class is smaller and easier to test.

Today PayResult takes the Map returned by PayTask.payV2, walks its keySet, and compares each key with TextUtils.equals to fill resultStatus, result and memo. A null map leaves everything null. Only the status code matters for success or cancel. The result and memo fields and their getters are probably unused, but I still need to search the project for callers of getResult and getMemo and drop or adjust them before deleting anything.

I will read resultStatus straight from the map with get("resultStatus"). That behaves the same as the loop: a missing key still gives null, and a null map still returns early. It also drops the TextUtils import, so the class no longer touches Android APIs. A unit test should pin down that "9000" and "6001" come back unchanged, that a map without the key yields null, and that a null map yields null.